When a plate is added, the guest path and the logged-in path each repeat the same three steps by hand: mark it added, put the plate on the new pre-booking, and close. The two copies can drift apart. One place should own how the screen hands a plate back, so both paths always finish the same way.

AddPlateActivity has two ways to finish. If the user is not logged in, it sets added to true, sets the licence plate on UserManager's new pre-booking, and calls finish() straight away. If the user is logged in, it shows a loader and sends the plate. In onDataReady it hides the loader and then repeats the same three steps. The note that the pre-booking sends the plate it holds, "as the plate picker does", sits only on the second copy. I'll move the three steps into one private method that takes the plate, and put that note on it so it covers both paths.

The order stays the same. The logged-in path still hides the loader first, and the guest path still returns right after. The error path, which shows a warning, doesn't touch added. No other code needs to change for this. The existing plate tests should still pass, and they should confirm that the pre-booking carries the typed plate on both paths.